The login dialog tests describe behaviour we do not want. A failed login should show "login error: " followed by the specific server reason, such as wrong password or no such user, but the tests expect a bare "?". Logout is called with no listener, so nobody checks that the caller hears the server request succeed. The forgot-password test covers only the offline case. When online, the button should open the password recovery page in a popup. Ordinary server links should stay inside that page. The app's login deep link should close the popup and reopen the login prompt. The tests should require all of this.

Today setUp builds the whole manager stack by hand from RuntimeEnvironment. It inits SharedPrefManager, RequestsQueueManager, RequestsManager and ContentManager, then takes the LoginManager from its init call. The login-failure test then asserts that the toast text is "?", which is a placeholder and not a message a user could act on. The logout part calls logout(null) and only waits for isLoggedIn to turn false. The forgot-password test disconnects the network, clicks the button, and checks for the offline toast and that no popup appears. The online path is never exercised.

The waits on a closed dialog also look wrong to me. They call dialog.getDialog().isShowing() after a successful login. Once the fragment is dismissed, getDialog() probably returns null, so that lambda would throw instead of returning true. I'll wait for getDialog() to be null instead. For the Facebook check I'll read views straight from the Dialog returned by showDialog(false) rather than going through its window's decor view. That keeps the test on the same object the code under test uses.

For setUp, I'd rather get the managers the way the app does and call LoginManager.getInstance(). Running the init calls again in every test risks a second setup that hides real startup problems. I still need to confirm that the test application initializes SharedPrefManager, the request queue and the other managers before each test. If it doesn't, getInstance() will fail early.

For logout, I'll pass a real RequestListener that appends to the same events list. Success, failure message and volley error each record a string, so any failure shows up readably in the assertion. I'll wait until events holds three entries. The expected order is login, then logout from the status listener, then "request succeeded" from the request. The stored Account should be gone and the flag to close the Facebook session set. A second logout with the same listener should only show the already-logged-out toast. For failed logins, the expected text becomes the loginError string plus ": " plus server_error_wrong_password or server_error_no_such_user. The dialog should stay open, with no login events.

The forgot-password test gets an online half, so I'll rename it. Before forcing the disconnected NetworkInfo, I'll capture the active one and restore it afterwards. Then I'll open a fresh dialog, click forgotPasswordBtn, and idle the main looper for a second so the popup's show animation can run. The NewsPopup title should read forget_password. Its web view should have loaded ConnectionManager.getPasswordRecoverUrl(). Its WebViewClient should not override a server URL, such as the register page, and the popup should still be shown after that. It should override "app.example://login". That should start an activity whose OPEN_LOGIN_POPOVER_KEY extra is true, and after another second of idling the popup should be gone. Going through shouldOverrideUrlLoading directly keeps this independent of real navigation.

Opening NewsPopup for the first time runs BasePopup.show(). That method initializes the popup lazily and also calls bringToFront and starts the show animation on viewToAnimate(). I need to look closely at that ordering and make sure the popup view exists before anything in show() touches it. Otherwise the new online case will fail when the popup appears, not in any assertion. The test should pin down the toast texts, the listener event sequence, the loaded URL, which links the client overrides, the reopen-login extra, and that the popup closes.